Callers of the one-key login manager are missing two conveniences. When an app has only one auth-page theme, it still has to pass a second, empty configuration. There is also no way to open the auth page and get the result of opening it separately from the result of the login itself. Apps need both so they can react to "page shown" and "login finished" independently. The debug toggle should keep pushing the same flag to both operator SDKs and to this SDK's logging.

The manager is a thin facade over LoginTaskManager. setAuthThemeConfig takes a portrait config plus a second config, and when the second is absent it already forwards the portrait config with nulls. So a single-argument overload only needs to delegate to the two-argument form with null. I keep the null handling in that one method rather than copying it. For opening the page, openAuthPageWithCallback reports through ErrorCallback and NetworkInfo2. It does not split "the page came up" from "the user finished one-key login".

I am adding openLoginAuth(isFinish, OpenLoginAuthListener, OneKeyLoginListener). It forwards straight to LoginTaskManager, which is where the real work belongs, so LoginTaskManager needs a matching openLoginAuth and the two listener interfaces need to exist in the listener package. I am not overloading openAuthPageWithCallback, because its parameters mean something else. I still need to check what isFinish controls in the task manager, probably whether the auth page closes itself after login. I also need to check how null listeners are handled there. At the same time, setDebug writes to LogConfig.debugEnabled instead of isDebug, so the field in LogConfig and every reader of it have to be renamed together.

Tests should pin down a few things. The single-argument setAuthThemeConfig must behave like passing null for the second config. openLoginAuth must fire the open listener and the login listener separately, each once. setDebug(true) must flip LogConfig.debugEnabled and still call SDKManager.setDebug with the same value.